The dark mode switch in settings passes the bare numbers 1 and 2 to AppCompatDelegate.setDefaultNightMode. A reader cannot tell which number means light and which means dark. The behaviour is correct today. The calls should say plainly which mode they select, so future edits don't flip them by mistake.

When the preference changes, SettingsSwitchListener checks whether the switch was on. If it was, it logs "darkModeSwitch.isChecked is true", sets the night mode to 1 and unchecks the switch. Otherwise it writes the preference through darkModePrefsEditor, logs the false case, sets the night mode to 2 and checks the switch. In AppCompat, 1 is MODE_NIGHT_NO and 2 is MODE_NIGHT_YES. Only the magic numbers hide that, and the comment that the log names the state before the toggle clears up the logging.

I'll swap in AppCompatDelegate.MODE_NIGHT_NO and MODE_NIGHT_YES. They have the same values, so nothing changes at runtime. I'll keep the branch structure, the logging and the setChecked calls as they are. Other places that apply the saved preference at startup probably use raw numbers too and need a look. A test should confirm that turning the switch off selects MODE_NIGHT_NO and turning it on selects MODE_NIGHT_YES.